Several small helpers misbehave in ways users run into. When the program's resources sit in a folder whose name contains a space, a properties resource is not written back to the file it was read from, and the see-through panel does not find its image. Writing a text file that cannot be created, for example because its folder is missing, fails silently, so the caller believes it worked. Sorting modules can also give inconsistent results, because comparing two modules one way does not give the opposite of comparing them the other way. All four should behave correctly and be covered by tests.

The tools tests cover properties round-trips, the image panel, module ordering and grid lookup, but only with plain temporary paths and one sorting case. Each of the four problems lives in a helper these tests already exercise, so the checks belong next to the existing ones. They should not go into new test methods, except for the failing write, which is a separate behaviour.

The cause of the space problem is probably the same in JSProperties and TransparentPanel. A resource URL turns into a file path by taking its textual form, so a space arrives as "%20". Reading through the class loader still works, but any step that opens a File from that string points at a folder that does not exist. That breaks store_properties, which then writes elsewhere or fails, and it also breaks the panel's image lookup. The fix I have in mind is to go through the URL's URI and build the Path from that, not to replace "%20" by hand, which misses other escaped characters. To test it I need a real folder with a space among the test classes, so the resource loader sees it. A fixture helper that resolves "with space" under the code source location, plus one that writes a single-colour PNG there, gives that without checking files in. The properties case writes "modul=A", sets "C", stores, and expects a fresh JSProperties to read "C". The panel case gives the panel a white background, paints it onto an image and expects the centre pixel not to be white.

For writeToTextFile, the present code probably catches the IOException and drops it. Throwing a checked exception would change its signature for every caller, so wrapping it in UncheckedIOException keeps callers compiling while still surfacing the failure. The test writes to log.txt inside a missing subfolder of the temp dir and asserts that exception type.

For JSModul.compareTo, the sort test already passes for one order, which hides an asymmetry. A module left of and below another must compare as greater, and the reverse as less. I will pin lowLeft.compareTo(high) to 1 and high.compareTo(lowLeft) to -1, so both branches are covered. The existing rule that a point inside another module's area compares as 0 stays asserted as it is. I need to keep that overlap case intact while fixing the ordering branches.

The panel test now calls fixture code that throws checked exceptions, so theImagePanelDrawsTheImageScaledAndCentred must declare throws Exception. The panel must be built and painted on the event thread through run. One edge case is that the space folder is shared by the other tests that write images into it, so the file names should differ: red.png here, and another colour elsewhere. The same loading fix likely also matters for the module texture in the generator area, which deserves a look and a test of its own.